The direction-operate adjust scan screen crashes when a scanned item arrives with an empty or missing weight. Such scans should count as zero weight so the item is still recorded and counted. The screen's static instance should also stop pointing at it after the screen is destroyed.

Right now the scan event handler clears the code field, takes the DirectionOperateAdjustScanBean from the event, and calls Double.parseDouble on getWeigth() before adding the result to scanweight and incrementing scannum. When the weight is null, parseDouble throws a NullPointerException. When it is an empty or blank string, it throws NumberFormatException. Either way the scan handling fails partway through. I'll treat null or whitespace-only as 0 and still let other non-numeric text throw, because a garbled value points to a real data problem that shouldn't be hidden. I'll update the comment so it states that contract.

The class also keeps a static `instance`, and nothing clears it, so a destroyed activity stays reachable through it. I'll add onDestroy to null it, but only when it still equals `this`. That keeps a newer instance from being wiped by an older one that is being torn down. A test should cover null, "" and "  " (each adds 0 and raises the count by one), "1.5" followed by "2.0" giving 3.5, and "abc" still throwing.